The art list code in ArtListFragment holds the query result in a variable named `r`, which says nothing about what it holds. Readers have to trace back to the ObjectBox queries to learn it is a list of arts. It should have a descriptive name, in line with the naming cleanup going on across the other fragments, with no change in behaviour.

Right now the fragment declares a `List<MyArt> r`. It fills `r` from one of three ObjectBoxUtils queries chosen by `tabIndex`: tab 0 gives the in-progress list, tab 2 gives the user's liked items, and any other index gives the completed list. It then clears `artAdapter.items`, adds all of `r`, and refreshes the adapter. The name `r` is the only reason the code is harder to read than it needs to be, so I'm renaming it to `arts`. I'm not restructuring the branch into a helper method or a switch, because this pass is about clear names only and keeping the edit small keeps review easy.

The rename is local to this method, so nothing outside it has to change. I'll leave the duplicate `notifyDataSetChanged` call and the `setAdapter` call alone, since changing them would widen the scope. There is no new behaviour to test. A quick check that each tab still shows its list is enough to confirm the rename was applied everywhere.